Several source files refer to the nested listener interfaces of SocializeListeners with a dollar-sign form, such as SocializeListeners$UMAuthListener. Java source does not resolve that form, so these classes fail to compile. They should reference the listeners in a form the compiler accepts, and their behaviour should stay unchanged.

QZoneAuthListener imports com.umeng.socialize.controller.listener.SocializeListeners$UMAuthListener and implements that name. The dollar form is how a nested type is named in the binary class name. In source code the compiler looks for a top-level type literally called SocializeListeners$UMAuthListener, which probably does not exist, so the import fails. The fix is to import the nested interface with dot syntax, SocializeListeners.UMAuthListener, and then refer to it by its simple name UMAuthListener.

I could import only SocializeListeners and write SocializeListeners.UMAuthListener at each use. Importing the nested type keeps declarations short and matches the other files that need the same fix: k, the tasks j, l, m and d, e, EmailShareHandler and EmailPlatformClickListener. Those cover SocializeClientListener, SnsPostListener, FetchCommetsListener and OnSnsPlatformClickListener too. Only type references change, so the fields and the rest of the class behave as before. The check is a clean compile, plus a grep for any "SocializeListeners$" left in the sources.